The logout presenter still calls the reactive streams and the preference helper through short, unclear method names (`a(...)`, `putBoolean2`). Other presenters are moving to the standard names. This one should match them so the request chains and flag resets read plainly and keep compiling against the renamed APIs. Behaviour must stay exactly the same.

Right now LogoutPresenter builds two request chains, one for the password status check and one for the logout submit. Each applies a transformer and then attaches an observer, but both steps go through the same opaque name `a(...)`. You can't tell the compose step from the subscribe step without knowing the library's internals. After navigating to LoginPassdActivity, the presenter also clears the "CAMERAPOSTION" and "Range" flags through `Prefs.putBoolean2`. MainPresenter and PwdPresenter are getting the same treatment: `compose`/`subscribe` on the chains and `Prefs.putBoolean` for the flags. If I leave this file behind, it probably stops compiling once those helpers are renamed.

The fix is a plain rename. `compose(Transformers.applyLoading(view))` and `compose(Transformers.applyLifecycle(view))` stay paired with the same observers, and the same keys and values go to `Prefs.putBoolean`. I keep the order exactly as it is, including resetting the flags after navigation starts. This file needs no other work. A test should check that the loading versus lifecycle transformer choice still matches each call, and that both flags end up false after logout.